The codebase has two login managers, LoginManager and LoginManager2, and callers use whichever they happen to import. Who is logged in, and their profile, should come from one place. This matters in the ranking share title, comments, follow bars and watch records.

Right now RankingActivity builds its share title from LoginManager2.getUserInfo()?.nick. When that is non-null it appends "荣登主播TOP榜啦！~"; otherwise it uses "悦听TOP榜". The same LoginManager2 lookups are spread across comment params, the poster helper, follower data, the web browser cookie sync, audio detail and watch records. UserIconHelper already imports both managers. Two parallel sources of login state can drift apart, so I'm consolidating on LoginManager. I'm not adding a shim that forwards one to the other, because that would keep the split alive.

In Kotlin the change is only the import and call-site rename, since getUserInfo and isLogin resolve the same way. Java callers use LoginManager.LoginBinder in place of LoginManager2.Companion, so the companion is probably named LoginBinder; I still need to confirm that. I also need to check that LoginManager.getUserInfo returns the same UserProfile fields (nick, userId, headUrl). The null fallback in the ranking title should behave the same. Tests should cover the share title when logged in and when logged out.